Some callback parameters in the photo picker grid view have unclear or misspelled names. The item-click handler calls its index "postion", and the adapter's getView calls the parent view group "arg2". These names make the position checks and the inflate call harder to read. Give them clear, correctly spelled names that match the Android signatures, without changing any behaviour.

In PicShowView, onItemClick takes its clicked index as "postion". It uses that value to decide whether the tapped cell is the add button: the index equals the size of SelectedPhotos' selectedPaths and is below 3. In that case it opens the ActionSheet; otherwise it starts PhotoLookActivity. The adapter's getView takes its parent as "arg2" and passes it to inflater.inflate. Both names obscure what the values are. This is a readability fix only, so I rename "postion" to "position" and "arg2" to "parent" and update every use inside those two methods.

Neither method declares another local named position or parent. In getView, "position" is already the final int parameter and "parent" is new, so nothing is shadowed or clashes. Parameter names are not part of an override's signature, so the @Override methods still bind correctly and no callers change. The GuideActivity listener and pager adapter get the same kind of treatment, with arg0 and arg1 renamed. No new test is needed beyond confirming that the build compiles and the grid still opens the action sheet or the photo viewer as before.